The EPUB renderer casts each element of the `streams` array to the Stream type before using it, but the elements are probably already that type, so the cast is redundant noise. We want that cast gone and rendering behaviour left unchanged, so the code is easier to read.

In the per-document loop, EpubRenderer creates an empty HTMLDocument and takes its Browser context. It then assigns `streams[docNum]` to `streamCopy` with an explicit cast to com.aspose.html.internal.ms.System.IO.Stream, and builds an EpubArchive from the context's CompressionFactory. The renderer is a Renderer over that same Stream type, so `streams` is probably already typed as a Stream array. If so, the cast does nothing except hide the real type from the reader. Dropping it changes no behaviour and no type check at runtime.

Before removing it, I still need to confirm the declared element type of `streams`. If it is Object or a generic array, dropping the cast would fail to compile rather than misbehave silently. The other files in this change may be where that typing is tightened, and they need checking too. No new test is needed. The existing EPUB rendering tests should still compile and pass.